The refund screens identify their network requests with bare integer codes such as 20009 for the pre-refund query and 20012 for submitting a refund. The same numbers are typed once when a request is sent and again in onSucceed to tell the replies apart. Nothing stops one activity from drifting out of step with another, and nothing stops two requests from accidentally sharing a number. The maintainer wants these request codes to have names in one shared place, so the meaning is readable and collisions are easier to spot.

Right now this refund apply activity posts two requests. It sends preRefund with code 20009 and applyRefund with code 20012. onSucceed then branches on those same literals to read returnMoney from the pre-refund reply or to handle the apply result. The customer-service and retreat apply screens use the same 20009 and 20012 pair for the same two endpoints. Other screens use their own literals, for example 20023 for beforeRefundCalc and 200079 for the open-screen info. A typo on either the send side or the receive side would quietly drop a response, and nothing in the code ties the numbers to their meaning.

I plan to route every one of these through named constants on a shared Api class in util. PreRefundId and NewApplyRefundId cover the two calls here. I'm not using a private constant in each activity, because that would only move the duplication around, and the point is a single registry that every screen shares. The numeric values must stay the same as today, so PreRefundId should still equal 20009 and NewApplyRefundId 20012. I need to confirm the Api definitions keep those values exactly, because other code may still compare against a literal. The ApplyRefunActivity uses 20019 and 10091, so it needs its own distinct names rather than reusing these.

This activity needs the import plus four swaps, two at the send sites and two in onSucceed, and no other behavior changes. The same swap is needed in the sibling activities, and I should search for any leftover literal comparisons elsewhere. A check should pin down that each constant keeps its old value and that the constants in Api are all distinct.